In the second-verification screen's checkbox toggle handler, the two branches hold the same kind of local under different names, `imageView` and `imageView2`. I want both branches to use one consistent name so the toggle code reads uniformly and is easier to maintain. Behaviour must not change.

The toggle branch in SecendVerifictionActivity swaps the checkbox drawable. When checked, it sets `secend_verification_checkbox_un_selected` and clears `checkboxChecked`. Otherwise it sets `secend_verification_checkbox_selected` and sets `checkboxChecked` to true. Each branch takes `binding.checkBoxImage` into a local ImageView, but the else branch calls it `imageView2`. Nothing requires that suffix, because each local is scoped to its own block of the if/else. Reusing `imageView` in the else block therefore compiles and reads the same as the other path.

I'm keeping this a pure rename. I'm not folding both branches into one shared local or inlining `binding.checkBoxImage`, because that would widen the edit beyond what's wanted. The drawables, the cast to SecendVerifictionActivity and the flag assignments stay exactly as they are. No test needs new behaviour pinned down. Still, toggling twice should show the selected and then the unselected drawable, and `checkboxChecked` should flip each time, exactly as it does now.